In the vCard toolkit test class, one test spells out the fully qualified name ezvcard.property.StructuredName inline, while every other ezvcard property type is imported. This looks inconsistent and adds noise. The test should read the same way as its neighbours, with no change in behaviour.

The test class imports Address, Email, Telephone and Title from ezvcard.property. In one test, though, the structured name is declared and built as ezvcard.property.StructuredName. That test creates a card with odd name and email data, sets the given name to "a.ali" and the family name to "YILMAZZZ", and attaches it with setStructuredName. The fully qualified form works, but it breaks the import style used for the other property types and makes the setup harder to read.

The fix is to import ezvcard.property.StructuredName next to the other property imports, in alphabetical order between Email and Telephone, and use the short name at the declaration and the constructor call. Before that I should check that no other StructuredName type is imported or declared in this file, because the import could otherwise clash. The test's logic and assertions stay as they are. Only the way the type is referenced changes, so the test should pass exactly as it does now, and no new test is needed.